The shared top bar binding exposes its back button as `source` and its title text as `versionId`. These names say nothing about what the two views do, so screens like the chat list are harder to read. The views should carry role-based names, and every screen should keep its current behaviour.

Today MPChatListActivity binds the top bar through ItemTopBarBinding.bindTopBar. It wires `topBar.source` to a click sound plus doButtonBack, gives it the "back" content description, and casts `topBar.versionId` to AppCompatTextView to show the localized "chat" title. The names probably come from an earlier use of the layout and no longer fit a generic top bar. I want neutral role names: `primaryView` for the leading back control and `secondaryView` for the title. I prefer those to names tied to this screen, because RankingActivity also makes the title clickable to cycle ranking types, so "title" alone is too narrow.

This is a rename only. The cast and text assignment, the click listener and the content description stay exactly the same. The same edit has to reach every consumer: the collections, cards, chat, game list, player list, ranking, categories and profile screens, plus the layout ids. Anything still using `source` or `versionId` will fail to compile, which also works as the test. A quick manual check should confirm the back button still closes the screen and the title still reads "chat".